The book download task still fills the saved `ArticleFile` record using the old field names (`addTime`, `coverUrl`, `savePath`, `type`, `downloadUrl`, `totalSize` and others). The magazine download path and the book detail screen now read the record through the renamed fields. Book downloads need to write the same fields so the saved record, the progress display and the download itself stay consistent with the rest of the app.

When the server returns code 1, `AddDownloadTask2` stamps the returned `ArticleFile` with timestamps and copies in the book's cover, title and date. It sets the save path, marks the record as type 2, saves it through `bookDb.saveMagazine`, and submits a `DownloadTask` built from `ad.downloadUrl` and `ad.totalSize`. The model fields have been renamed. `BookDetailFragment` now computes progress from `localBook.path` and `localBook.fileSize`, and the magazine task writes `readTime`, `downDate`, `thumbnailUrl`, `folderName`, `issue`, `path` and `fileType`. This class still uses the old names and has to follow.

I map each field one to one:
- `addTime` becomes `downDate` and `updateTime` becomes `readTime`.
- `coverUrl` becomes `thumbnailUrl`.
- `name` becomes `folderName`.
- `date` becomes `issue`.
- `savePath` becomes `path`.
- `type` becomes `fileType`, still 2 for a book.
- The download URL and size come from `url` and `fileSize`.

The values, the keying by `book.id`, `readState = 0`, and the state taken from `getDownloadState` all stay the same. Only the `ArticleFile` fields are renamed. The book bean still exposes `coverUrl` and `date`, so I read from those on that side.

Whatever persists the record should probably be checked to confirm it stores the renamed columns. A test should confirm that a successful response produces a record whose `path`, `fileSize`, `fileType` 2 and `thumbnailUrl` are populated, and that the submitted task receives the server's `url` and `fileSize`.